The attachment upload and the file download each carry their own copy of the same buffered stream-copy loop with progress reporting. Having them in two places means a fix to one can miss the other. They should share a single copy routine, with upload progress unchanged.

Today the upload function in this file opens the content URI and the connection's output stream, then runs its own loop. It reads into an 8192-byte buffer, writes each block, keeps a running byte count, and reports done/size as a fraction when size is positive. FileDownloader has the same loop, except that it reports an integer percentage. I'm giving FileDownloader a general copy(input, output, onDone) that passes the cumulative byte count after every block. Each caller then turns that count into its own progress unit. A shared helper that computed a fraction itself would not suit the download side, which wants percentages.

For upload, the size > 0 guard moves into the lambda, so an unknown size still reports no progress. The streams are still closed by the surrounding use blocks, and the HTTP status check after the copy stays the same. A test should pin down that copy writes every byte and that the count it passes ends at the total length. It should also check that upload's onProgress ends at 1.0 for a known size and is never called when size is zero.